Several fragments hold their shared, activity-scoped view model in a field called mViewMode. The name is missing its final "l", so it reads like a display or editing mode rather than a view model. This shows up in the user diagnostic information fragment, the two hand-training parameter fragments, and the general and advanced system settings fragments. Please give the field a consistent, correct name in all of them so the code reads as what it is and new code does not copy the misspelling. The form checks, saves and settings must behave exactly as they do today.

In UserDiagnosticInformationFragment the private lateinit field mViewMode holds a UserPatientAddViewModel. It is obtained in onViewCreated through ViewModelProvider(requireActivity()), so every fragment of that activity shares it, and it is then assigned to mBinding.viewModel. Everything else reads it. The confirm listener branches on pageScene, where 0 means insert. insert() and update() check firstName, lastName, phone, password and disease in order and stop at the first failure with a toast. They look up selectUserByPhone, fill a fresh UserEntity through userModel.getData, and hand it to the Repository.

Nothing is broken at runtime. The only problem is the field name. "mViewMode" looks like a typo for mViewModel, and in a file that also has pageScene and insert/update "modes" a reader could think it holds some mode flag. The same misspelling appears in the hand-training mirror and passive fragments, which hold a TrainParamsViewModel, and in the general and advanced system settings fragments, which hold a SettingSystemViewModel. It was probably copied from one file to the next. I want to fix it in all of them together so the naming is uniform.

I'll rename the field to mViewModel and update every read and write. That covers the declaration, the provider assignment, the binding assignment, the pageScene check, and each userModel access in the validation chains, the phone-ownership comparison against userEntity.UID and the getData calls. I considered a shorter name such as vm, and I considered dropping the field and reading from mBinding.viewModel. Either would reshape the code, and the binding getter is nullable, which would add null handling throughout. A pure rename keeps the change mechanical and consistent with the m-prefix convention already used for mBinding.

Behaviour must not move at all. The field stays private and lateinit, and its type is unchanged in each file. The provider call keeps its form in each file: .get(...) here and in the settings fragments, the indexing operator in the training fragments. The order of checks, the early return@launch exits, the `?: -1` treatment of a null disease, and the rule that a phone may belong only to the user being edited all stay as they are. The settings observers keep writing through SPUtil exactly as before. Because the field is private, nothing outside each class can refer to it, so there is no cross-file compile risk from the Kotlin side.

The thing to double-check is the data-binding layouts. They bind to the variable named viewModel on the binding, not to the Kotlin field, so mBinding.viewModel stays as is and the XML should need no edits. I still want to grep the project for any leftover mViewMode in files outside this set, since other fragments probably share the pattern. A partial rename would leave the inconsistency I'm trying to remove.

This is a rename, so a new test would not add much. What matters is that the build compiles and existing behaviour holds. If the add-patient flow has tests, they should still show each empty-field toast in the same order and block a phone that belongs to another UID. They should also confirm that pageScene 0 inserts while any other value updates.